The bubble overlay drawer and several sibling UI classes do their null-parameter checks and equality tests through an opaque helper, `m2.j_2`, whose intent is unclear to readers. They should use the standard Kotlin intrinsics consistently, so the code reads plainly and behaves the same everywhere.

In BubbleOverlayDrawer.h, the draw scope passed to the Canvas callback is checked with m2.j_2.e(drawScope, "$this$Canvas"). When picking the selected bubble, BubbleItem ids are compared to $selectedBubbleId's value with m2.j_2.a until one matches. By their call shape these are a non-null parameter assertion and a null-tolerant equality, but the names say nothing. Other classes such as ApiSettingsCard, EditorHelpers, GalleryEntryAction and ProjectSettingsLambda use the same helper for the same two jobs, so I am moving them together to kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter for the "$this$..." and "from" checks, and areEqual for the id and composer-key comparisons. Using the runtime's own entry points beats inventing a local wrapper.

I still need to confirm that m2.j_2.a treats null the same way areEqual does. Otherwise a cleared selection (null id) could start matching differently. I also need to check that m2.j_2.e throws on null the same way. In this file I only add the import and swap the two calls. A test should confirm that the selected bubble is found by id, that no bubble is found when the selection is null, and that a null draw scope still fails fast.